When a doctor receives a team-invitation push that requires authentication first (pushType "teamInvitationAuth"), the app gives them no usable prompt that leads to authentication. The doctor should see the push's message together with a "去认证" action, and tapping it should open the authentication screen, so they can finish authenticating and then join the team.

The bottom-sheet push handling already covers other push types. The existing test shows an update-style push producing a sheet whose action starts NotifWebActivity with a built notice URL and then finishes the sheet. A "teamInvitationAuth" push probably falls through that dispatch today, so the doctor never gets sent to AuthActivity. I'll add a branch for this type in the push routing and in the bottom dialog. It should show the push's content text and a "去认证" button, and the button should start AuthActivity instead of a web page. Reusing the dialog keeps the same look and dismissal behaviour as the other prompts, and a separate screen isn't needed for a single call to action.

The test should open Home as a doctor and register the push target. It then pushes a JSON payload with the type and Chinese content, and checks that the next activity's texts contain both the content and "去认证". Finally it taps that button and checks that the next started intent targets AuthActivity. Whether the sheet finishes afterward is still open, and I'll decide it when I write the handler.